The configuration element classes type their static Transformer with an unclear single-letter interface, a<…>, from n.g.b.a. Readers can't tell what it is, and callers expecting Guava's Function can't use these transformers directly. Each Transformer should be a plain, recognizable Guava Function.

Right now ConfigurationErrorBranch exposes a static Transformer typed as a<Group2,ConfigurationErrorBranch>, imported from n.g.b.a.a. It is an anonymous class whose apply builds a new ConfigurationErrorBranch(value, (byte) 0). The name tells a reader nothing. The shape, a generic with a single apply(F) returning T, probably matches com.google.common.base.Function. So I can change the import and both mentions of the type, and keep the apply body exactly as it is. I'm not wrapping it or adding an adapter, because the method signature already fits.

This isn't one file. The sibling element classes (ConfigurationLambda, ConfigurationAlias, ConfigurationError, the Kotlin ConfigurationLanguage companion, and others) all need the same swap. ConfigurationElementVTItemSelector names the type fully qualified, so it also needs a new import. Any call sites that pass these Transformers, probably into Guava transform helpers, still need a look to confirm they expect Function and not a. A compile of the whole module is the real check. A small test should apply ConfigurationErrorBranch.Transformer to a Group2 and assert that the returned object's branch field is that same Group2.